The class lookup on SyncManager goes by the generic names getRecordMap and getRecords. Anyone reading a call site can't tell that these hold the school's classes, keyed by class id. Rename them so every caller, including the syllabus detail screen, says it is working with classes.

In the syllabus detail screen, the class id from the StudyMaterial2 extra is turned into a display name through SyncManager's record map. An id with no entry returns null and throws. The same map and list are used across assignments, attendance, events, holidays, homework, meetings, student details, the status callback and the tests, always holding ClassRoom values. The word "record" hides that. I'm renaming the accessors to getClassMap and getClasses instead of only adding comments, because the name is what each caller reads.

The change here is a rename only. I keep the unguarded get().getName() call as it is and fix its comment to say "class map". AssignmentDetailActivity keeps its containsKey fallback to the "general" label. Every caller, including the tests, has to move to the new names, and SyncManager itself needs checking. The existing tests, now calling getClassMap, should still pass and show that behaviour is unchanged.